Several activities open their shared preferences by passing the bare number 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. Version checks also compare against raw API numbers. Readers should see the intent directly through the platform's named constants, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In CloudActivity, checkAutoSigin opens "AUTO_SIGNIN_PREF" and setPasscodeLocker opens "passcode_timer", both with a literal 0. Each carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The stored values and their defaults stay the same: cloud still defaults to the Velveza type name, and passtime still defaults to 2. Once the mode is named, the "Mode 0" sentences are noise, so I drop them and keep only the notes about default values.

The same pattern shows up in FileIndexActivity with "logon_device_info" and in BaseActivity with "setting". BaseActivity also has SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB, also 11, so the comparison is the same. Each file probably needs an import of android.content.Context if it lacks one, and I still need to check that. Other files probably repeat the pattern and deserve a search for getSharedPreferences with 0. Since behaviour doesn't move, a test only needs to confirm the preferences still read the same keys with the same defaults.